The alert-confirm dialog's left and right button callbacks should hand the host the response alert and cmdGrp3 data the dialog was opened with. Today they read these through fields that are no longer the way the base dialog exposes that data. The aim is for hosts to get the current values, the same way the other API dialog fragment's callbacks do.

Right now ApiDialog2Fragment's confirm-left and confirm-right handlers pass `responseAlert` and `cmdGrp3` straight into `onApiAlertDialogAlertConfirmLeftClick` and `onApiAlertDialogAlertConfirmRightClick`. The same five-argument calls in ApiDialogFragment (service error, alert message, alert error, and both error-dismiss paths) are moving to accessor calls. I infer that the base dialog classes now expose this data through getter functions instead of plain properties, so these two call sites have to follow. I still need to check that. I would rather go through the same accessors than keep a separate stored copy in this fragment, because a copy could drift from the base class.

The rest of each handler stays the same. The tag is still stripped with `removeSuffix(API_ALERT_LISTENER_ALERT_CONFIRM)`, and when no listener is found the fragment still calls `dismiss()`. If the base class hands back null for either value, the listener gets null just as before. I should confirm the listener parameters are still nullable. A test should open the confirm dialog with a known alert and cmdGrp3, tap each button, and check that the listener gets those exact objects and the stripped tag.